The layout data model builds its panels with its own region and panel-type enums from the `panel` package. The app's content model already has a layout area and a widget type that describe the same things. Code that takes panels from the layout response therefore has to translate between two parallel sets of values, and they can drift apart. The layout panels should be typed directly with the app's layout area and widget type, so every consumer works with one vocabulary. Decoding, region mapping and visibility should behave exactly as they do today.

Today each private getter in `LayoutData` builds a `CommonPanel` from one raw panel. It maps the raw region through `PanelRegion.convertBy` from `panel.PanelRegion`, passes the raw visibility through, and tags the result with a fixed `PanelType` entry from `panel.PanelType`. Chat, Counter, EventInfo, FixImage, FixInfo, FixText, ZenmeRelAnswer, ZenmeRelSetting, ParticipantsList, ReactionMaterSetting, ReactionMaterView and Shortcut each have their own getter and their own type. Because the getters have no backing field, every read calls `convertBy` again and builds a fresh instance.

The trouble is that `PanelRegion` and `PanelType` duplicate `app.content.model.LayoutArea` and `WidgetType`. `CommonPanel` is meant to hold a `LayoutArea` and a `WidgetType`, so the layout model has to produce those types and stop using the local enums.

I could rename every `PanelRegion` and `PanelType` reference in the getters to the new names. Instead I'll import `LayoutArea` as `PanelRegion` and `WidgetType` as `PanelType`. The getter bodies keep their familiar names, the edit stays small, and the doc comments that mention `PanelRegion.convertBy` and `PanelType` still read correctly. For the conversion I'll call `PanelRegion.Companion.convertBy` explicitly, so the call clearly goes to the companion of `LayoutArea` through the alias. That matches how the neighbouring models now reach `convertBy` and `byValue` through their companions. The explicit form is a bit noisier, but it removes any doubt about which `convertBy` is meant once the local `PanelRegion` is gone.

This only works if the shared types cover everything the local ones did. I still need to confirm that `WidgetType` has an entry for each of the twelve panel types above, with those exact names. I also need to confirm that `LayoutArea` has a `convertBy` on its companion that takes the same raw region value and treats unknown or missing regions the way the old `PanelRegion.convertBy` did. If the fallback differs, a panel could quietly move to another area. Visibility is passed through untouched, so nothing changes there. The getter-per-panel pattern stays as it is, including the risk named in the comment: a getter copied without changing its type would give two list entries the same type.

Other code has to follow. Anything else that imports `panel.PanelRegion` or `panel.PanelType` needs to move to the shared types, or the old enums have to stay until it does. Consumers of `CommonPanel` that read `regionType` or `panelType` will now see `LayoutArea` and `WidgetType`, so their `when` branches need checking. The panel-data model's raw field types are being renamed in the same effort, and I need to make sure the layout model's raw panel classes still line up with them.

A test should decode a complete layout JSON with all fifteen properties present. It should check that each produced panel carries its expected `WidgetType`, with no two panels sharing one, and that each region string maps to the expected `LayoutArea`. It should also pin down what an unrecognised region value becomes, and that visibility true and false both come through unchanged.